In the withdraw-record screen's paging callback, the error handler takes a parameter named `s`, and the response handler copies an already-typed `RecordBean` into a second variable through a pointless cast. This is noise that hurts readability. It should read cleanly, with no change in behaviour.

In `WithdrawRecordActivity`, the anonymous `ResponseCallback<RecordBean>` passed to `ApiService.queryFetchMoneyLog` has two problems. `showErrorMessage(String s)` hands that `s` on to `DialogUtils.showMessageDialog`. `onResponse(RecordBean object, int id)` immediately does `RecordBean bean = (RecordBean) object`. The callback is already generic over `RecordBean`, so the cast does nothing, and the extra local only adds a second name for the same value.

I'll rename the error parameter to `errorMsg` and name the response parameter `bean` directly, dropping the redundant local. The rest of the body already refers to `bean`, so nothing else in the method needs touching. The error path keeps its behaviour: it resets `refreshing` and completes the refresh, recomputes `pageNumber` as `Math.max(1, records.size() / PAGE_SIZE)`, and clears the load state. I'm doing the same sweep of redundant casts in the other screens as part of this cleanup, including `(Context) this` and `(String) null`. I'll also drop any import that becomes unused, such as `android.content.Context` in `RechargeActivity`. No test is needed beyond confirming that it compiles and that paging still works.